The AppUtils helper class sits in the general app.util package even though it does UI work, such as turning text into styled spans for views. It should live with the other UI helpers in app.ui. Callers like the AI chat analysis dialog must keep showing formatted suggestions and analysis text exactly as they do today.

Right now the AI chat analysis dialog imports AppUtils from app.util. It calls AppUtils.toStyledSpannable in two places. One passes the message's ai_suggestion, or an empty string when it is null. The other passes the analysis string built from the builder plus its suffix. Both results go to tv_contentAnalysis.setText. Since the class is moving to app.ui, every importer has to change its import. Other files also import app.util.AppUtils, for example the share date text view and the suggestion activity callback. I am also renaming toStyledSpannable to toStyledText, so both call sites here move to the new name.

I am not keeping a forwarding class in app.util. A leftover stub would let stale imports keep compiling and hide any caller I miss. It is better to let the compiler catch those. The null-to-empty guard for suggestion stays exactly as it is. Other files using AppUtils still need a look, since they change too. A test should check that suggestion and analysis text come out with the same styling as before. It should also check that a null ai_suggestion still gives empty text rather than a crash.